Several screens build their dialogs and popups with a transparent window background, but they spell that color as a raw integer: sometimes 0, sometimes 0x00000000. A reader has to know that zero means fully transparent ARGB before they can see that the backgrounds are meant to be clear. The wish is for every such place to state transparency plainly and in one consistent form, with no change in how anything looks or behaves.

In this activity, the password dialog and the success dialog both get their window background set to a ColorDrawable built from the literal 0. The invite popup's background is set the same way. The popup's comment explains why a background has to be set at all, but nothing says the value stands for "transparent". Other classes in the package use 0 too, and the adapter uses 0x00000000. The values all mean the same thing, but the spelling differs. I'll replace the literal with Color.TRANSPARENT, which is the framework's named constant for that same value. That keeps behaviour identical and makes the intent plain.

The other option is to add a shared drawable resource or a helper method. That would be more code than a one-token swap across files needs, and I'd have to route every call site through it. The named constant is enough. This file needs the android.graphics.Color import, and so do the other classes that don't already import it. There are no edge cases, because Color.TRANSPARENT is zero. Cancel-on-touch-outside, popup dismissal and the back key keep working as they do now, since the background stays non-null. No new test is needed. At most, a visual check that the dialogs still draw their own rounded layouts with no opaque window behind them. I should also grep for any remaining new ColorDrawable(0) so the convention is applied everywhere.